On the followed-shops list, tapping delete on a shop should unfollow it. It should show the 删除成功 toast and take that shop out of the list at once, with the others kept in follow-time order. Today this path is untested, and the list may keep showing shops the buyer no longer follows.

The current test in DiscoverTest builds the buyer's shop_focus rows, sorted newest add_time first. It checks that the tv_name texts match those shop names, then taps tv_in_shop at position 0 and checks that ShopHomePageActivity opens with the right shop_id. Nothing covers tv_delete. An unfollow could succeed on the server while the adapter still holds the stale row, and no test would notice. I still need to check how the delete handler updates the list, whether it removes the item locally or reloads. Either way the visible result should be the same.

I will keep the expected names in a local list so I can reuse it. After coming back from the shop page, I tap tv_delete at 0. I assert that the 删除成功 toast appears and that tv_name now equals the expected list minus its first entry. That pins down that the right shop goes, the order holds, and nothing else moves. If the buyer follows only one shop, the expected list is empty, which is still a fair check.